The order-detail presenter talks to RxJava through single-letter method names (`a`, `b`, `c`) on an unclear `e.a.j_2` type and an `e.a...` scheduler path. Nobody can tell from reading it which operator or thread each call means. It also refers to an order-detail view type where the order screen's view is probably `OrderInfoView` now. The presenter should use the standard RxJava API and behave exactly as it does today. It also needs one thing it lacks: when the user moves on before the countdown ends, the screen must be able to stop the countdown.

Today `OrderDetailPresenter` builds every chain on `e.a.j_2`, with calls like `.a(ObjectDtoTransformer())`, `.c(observer)`, `j_2.a(0, 1, TimeUnit.SECONDS)` and `.b(e.a.h.b_2.b())`. The two order API calls apply the DTO transformer and subscribe. `countJump` ticks once a second on the main thread into an `OrderDetailIdObserver` and stores it in `countDisposable`. `createBitmap` and `saveImg` wrap a value, run a mapper off the main thread, and deliver the result on the main thread. The names hide which operator is which.

The trap is that one letter means different things depending on the argument. `.c` subscribes when given an observer but maps when given `ShareCodeMapper` or `ViewClickMapper`. `.a` composes with a transformer but switches threads with a scheduler. So I translate each call by its argument type, not by its letter:
- transformer calls become `compose`
- observer calls become `subscribe`
- the three-argument timer becomes `interval`
- the one-value factory becomes `just`
- `e.a.h.b_2.b()` is the `subscribeOn(Schedulers.io())` call before the mapper
- `e.a.a.b.b_2.a()` is the `observeOn(AndroidSchedulers.mainThread())` call after it

The sibling presenters for pay preview, the pay info upload and order codes read the same once converted. That lets me check each mapping against several call sites.

I could rename every `j_2` use to `Observable`, and rename the view type everywhere. Instead I import `io.reactivex.Observable as j_2` and `OrderInfoView as OrderDetailView`. That keeps the constructor text and the call sites in this file unchanged, though the constructor parameter type becomes `OrderInfoView`. The edit stays limited to the operators and imports, and callers that pass the view must pass an `OrderInfoView`. The aliases look odd but they are honest imports, and they can be cleaned up separately.

The new piece is a way for the screen to stop the countdown when the user jumps on early. I make it delegate to `stopCountJump`, which disposes whatever `countDisposable` holds, so it is a no-op if no countdown is running. The countdown observer is still not registered with `addDisposable`. `onDestroy` still calls `super.onDestroy()` as before, and whether it also stops the countdown needs a look. I also need to check that the activity using this presenter implements `OrderInfoView` and calls the new stop method. The shared imports must resolve too: `AndroidSchedulers` and `Schedulers` come from RxAndroid and RxJava 2 and should already be dependencies.

A test should pin down these behaviours:
- `createBitmap` and `saveImg` run their mapper on the io scheduler and deliver on the main thread. With trampoline schedulers installed through the Rx plugins, the observer should receive the mapped value.
- `countJump` emits starting at 0 with a one-second period. With a test scheduler, advancing time should produce the expected ticks.
- After the new stop method is called, no further ticks arrive.
- The order API calls still pass through `ObjectDtoTransformer` before reaching their observers.